The rapid-click guards and the audio picker's option button no longer fit the rest of the app. When a click is rejected for following the previous one within 500 ms, or when the save-record dialog is closed, the report currently hands the logger the toast-messages object itself rather than the message holder it expects. The audio picker's option button still opens an older option dialog instead of the sort dialog the picker now uses, so the chosen option does not reach the activity correctly. Clicks should report properly and the chosen sort option should reach the activity.

Every rapid-click handler here uses the same guard. It compares SystemClock.elapsedRealtime() with ClickGate.lastClickTime, and when less than 500L has passed it calls LogHelper.report with ToastMessagesB and returns. ClickDispatchSaveRecordDialog makes the same call before it clears SettingsState.enabled and dismisses. All of them pass ToastMessagesB directly, but the report now needs its holder, so I switch the drawer toggle, target CN, audio picker option and save-record handlers to ToastMessagesB.holder. The comparison and the timestamp update stay as they are.

In ClickDispatchAudioPickerOption the handler builds a CallbackDispatcher(activity, 22) from the functional package and puts it on OptionDialog.onSelected. The picker now uses SortDialog2, whose callback is onSortOptionSelected and is typed as a function taking an Int. The dispatcher has moved to app.dispatch as CallbackDispatcher2. I import it under the old name so the call site and any other uses in this file compile unchanged, which keeps the edit small compared with renaming every reference. I cast the dispatcher to (Int) -> Unit when assigning it. PlayMenuHandler is changing to do the same thing with DispatchLambda cast to (Boolean, Boolean) -> Unit, so this follows that pattern. The cast is checked only against the function interface at runtime. If the dispatcher does not implement a one-argument function, the click fails with a ClassCastException, so I still need to confirm that case 22 in the new dispatcher expects one Int. The arguments bundle carrying currentOption and the show on supportFragmentManager stay the same.

Other places that import functional.CallbackDispatcher or open OptionDialog probably need the same migration and still need a look. A test should check three things. A second click within 500 ms reports with the holder and does nothing else. The picker option click shows SortDialog2 with the current option in its arguments. Picking an option in that dialog routes through dispatcher case 22 back to the activity.